The Javadoc in UwcTodoEngineTest is full of bare tracking references such as "issue 29, 001.2" and "001.5". Someone reading the tests has no context for these numbers, and they will go stale. The comments already say what each test checks in plain terms. I want the references gone so the Javadoc reads as self-contained prose. The text should otherwise keep the same meaning, and the test behaviour must not change.

The class Javadoc of UwcTodoEngineTest describes three things. The outside engine with the UWC engine posts to-dos to the portal. The customer engine pushes opportunities' customers to an NC OA web service. The to-do engine pushes workflow to-dos to Weaver e-cology. Along the way it drops "(issue 29, 001.2)" and "(001.5)" into the text. Three method comments also open with "001.5:". These cover pushing a customer to the NC OA, pushing and removing an e-cology to-do, and reporting a customer the OA refuses. The codes carry no information a reader can use, and the sentences stand fine without them.

I will delete the parenthetical references from the class comment and strip the "001.5:" prefixes. Because each of those method comments then starts a sentence, I will capitalise the first word ("The message center's…", "The outside engine…", "A customer the NC OA refuses…"). I could replace the codes with a separate "see also" note or a link, but that only moves the same opaque reference somewhere else. Removing them is cleaner. Nothing executable changes: the test method names, annotations such as @Test and the throws clauses stay the same. No test is needed beyond the suite still compiling and passing as before. I should probably grep other test classes for similar codes, but that is separate work.